When the player pushes a box that blocks against a wall, the box and player end up in the wrong place. The player should stop flush against the box, and the box should stay put at the wall. A test should pin this down. The stale comment in updateThrow should also be corrected.

In the push handling, one branch computes this.pushOffsetX as relativeX(found) minus this.posX, which is the player's own offset from the box. The other branch, where the push stops, sets found.pushOffsetX as found.relativeX(this) minus this.posX. That mixes frames: the value is measured relative to the box but then subtracts the player's position instead of the box's. The box's offset then carries the player's coordinate, so it is off by the distance between the two actors. Subtracting found.posX mirrors the first branch and gives the box a true relative offset. I keep the pushCount and velX resets in that branch as they are. I'm only fixing the subtraction, not redesigning push.

The test places the player at 480, 303. It pushes into box actor 1, waits, then pushes for 40 ticks. It checks three things: the player is in state 26, the box's right edge (posX>>8 plus hitBox[2]) is at 544, and the box's left edge equals the player's right edge. While I'm here I'll fix the updateThrow comment, which names frameStep when the code adds getSpeed().